The "Me" page fragment no longer matches the shared APIs it uses. The person-center view contract, the photo-picker popup's way of handing results back, and the image-loader entry point have all been reshaped elsewhere, so this screen fails to compile. It should build against the current versions and keep the same behaviour: avatar display, avatar update after upload, and photo selection.

Right now MainMeFragment imports PersonCenterView from the mvp package. It registers itself with the avatar popup through setFragment(this), and it draws the avatar with ImageLoader.load in two places. The first is when user info arrives with a non-empty userPic. The second is after an upload returns a non-null qnUrl. The view interface now lives in the view package with showUserInfo, showOrderNum and showRecommendGoods. Other callers are moving to new names the same way, for example clearCache now takes a context and ContactUsActivity uses start instead of launch. So this fragment has to follow the same renames. I keep all the logic the same. The empty-URL check that leaves the current avatar in place stays. The success and failure toasts stay, and the call to UserManager2.setAvatarUrl stays. Only the import, the popup hookup, and the loader method name change, to loadImage with the same arguments and the same default avatar drawable.

For the popup, setResultListener(this) replaces setFragment(this). The fragment already implements the popup's callback interface, so passing itself as the listener fits. I still need to check that results from the camera and gallery reach the fragment the same way they did when the popup held a fragment reference. I also need to confirm that the fragment's existing overrides match the methods in the new view-package PersonCenterView. For testing, I'd check two things. A non-empty userPic loads into ivAvatar with the default placeholder, while an empty one leaves it alone. A successful upload updates both the image and the stored avatar URL.